SmallCardAd no longer lines up with the reorganised ad model and reporting code. The click type enum now lives in the click package, not the event package. Click reports should carry the click configuration on the click info instead of the click scene. The material-load path should check the ad's replay config where it used to check a report config. The small card ad needs to build and report clicks the same way the other ad formats do.

SmallCardAd imports AdClickType from the model.event package. Its click handler passes adClickInfo.clickScene as the second-to-last argument to AdReportHelper3.reportAdEventWithSpec. When it loads materials without the fixed 10000L timeout, it sets needReport according to whether adData.getReportConfig() is null. Other parts of the project are moving over. BaseAd now reads adData.getReplayConfig() as an AdInfo where it used to read a ReportConfig. AdItem2 becomes AdMaterialInfo. Click type constants are grouped under model.click. So this file probably no longer compiles against the new model.

The fix is to follow those moves. I import AdClickType from model.click and keep AdClickType.CLICK. I pass adClickInfo.clickConfig into reportAdEventWithSpec, which is what the reporting signature now probably expects in that position. I switch the needReport condition to adData.getReplayConfig() == null. The logic does not change: the request reports only when there is no such config, the same way BaseAd treats a null replay config as "no dynamic data". I am not adding a compatibility alias for the old getters. The surrounding code has already dropped them, and keeping two names would only hide mismatches.

I still need to check that AdClickInfo really exposes clickConfig and that nothing else in SmallCardAd reads clickScene. A test should check three things. A small-card click still produces a CLICK report with the same coordinates and -999 placeholders. The click config reaches the report. needReport is true when getReplayConfig() returns null and false otherwise.